Several shared types are imported from different package names in different files. These include Unit, RequestBodyBuilder, ComposeNodeFactories, LayoutKey and ComposableLambda/ComposableLambdaFactory. The imports need to point at one canonical package for each, so that every file compiles against the same classes and the scattered aliases can be retired.

Right now this file imports Unit from kotlinbase and RequestBodyBuilder from spacers. It takes ComposeNodeFactories and LayoutKey from layoutnode, and ComposableLambda and ComposableLambdaFactory from app.compose.lambda. Other files reach the same types through yet other packages, such as app.core, app.base, app.request, app.node and app.runtime3. Those files are being moved onto kotlin.Unit, dv.RequestBodyBuilder, node.* and composable.*. If this file keeps its old imports, it probably resolves to different classes, or to ones that go away. So I point it at the same canonical packages.

I only touch the imports that are part of this consolidation. ModifierLayout and NodeConstructor stay in layoutnode here. kotlinbase.Failure and kotlinbase.Result also stay put. I shouldn't move them without checking that node.* or kotlin actually declares matching types. Because the class names don't change, call sites need no edits.

The real check is a full compile. It should confirm that each new package exports the expected members with compatible signatures, and that no leftover reference still points at an old package.